The purchase task that starts a buy flow is written against types and calls with unclear single-letter names (a builder whose list goes into field `a`, `billingClient.e(...)`, `result.a`/`result.b`, `purchase.a()`). The store class and the billing listeners now use the public Play Billing Library types, so this task no longer fits them and is hard to read or maintain. It should express the same flow with the library's documented builder, launch call and result accessors. Every outcome, error code and notification tag must stay exactly as it is today.

Right now the task builds its flow parameters through an unclearly named builder. It wraps the single `SkuDetails` in a fresh `ArrayList`, assigns that to the builder's field `a`, and launches via `store.billingClient.e(activity, params)`. It then switches on `result.a` and passes `result.b` as the message. On case 0 it remembers the sku. On case 7 it looks up the stored purchase and, if it exists and `purchase.a() == 1`, reports it through `notifyPurchased` with tag 5. Otherwise it falls through to the generic `notifyStateError`. Case -1 notifies and also calls `store.handleError(result, 5)`.

The need comes from the surrounding code. `PlayStore.billingClient` is becoming a `BillingClient`, and the listeners now take `BillingResult` and read `getResponseCode()` and `getDebugMessage()`. This task has to match or it won't compile. I'll use `BillingFlowParams.newBuilder()` with `setSkuDetails(skuDetails)` and `build()`, call `launchBillingFlow`, and read the result through its getters. The state check becomes `getPurchaseState()`. Passing the single sku directly is simpler than keeping a one-element list. Once it is gone, the `ArrayList` import goes too. I'll keep the switch structure, the case-7 fall-through and the 4275 "Another purchase is pending." branch as they are, so behaviour stays identical.

One thing to check is that `handleError` in the store probably needs to accept a `BillingResult` now, since both this call and the listener calls pass one. The comments that mention `purchase.a()` should be updated to the new accessor name. A test should mock `launchBillingFlow` to return 0, 7, -1 and an unlisted code. For 7 it should cover both a stored purchase with state 1 and one that is missing or has a different state. It should then assert tag 5 on every notification, that the response code and debug message are forwarded unchanged, and that only -1 reaches `handleError`.